The model classes' failure callbacks mislabel what they get. The first string parameter is called an error code, though it is forwarded to listeners as the failure text, and the boolean is just `b`. The names and comments should state honestly what is passed along, so readers aren't misled.

In GetSmsImpl, the anonymous BaseObserver overrides onFailure(String errorCode, boolean b) and hands that string straight to onLoadDatasListener.onFailure. The comment above the call also says the listener gets "the error code". The string is probably a human-readable message rather than a numeric code, so the naming and comment mislead. The unnamed boolean tells a reader nothing. My guess is that it flags a network error, but I still need to confirm that against BaseObserver. I'll rename the parameters to errorMsg and isNetWorkError and change the comment to "error message". Behaviour stays identical: the same string is still forwarded and the boolean is still ignored.

Since the same copy-pasted override appears in many other model implementations, the same rename needs to go into each of them. That includes both overrides in FeedbackModelImpl and the class comments in AppConfigImpl and AppNotificationImpl, so the codebase reads consistently. No test is needed beyond compiling, because nothing functional changes.